The download progress listener's callbacks use meaningless parameter names like `s` and `i`, so it is hard to tell which value is the download id, the percentage, the error code or the message. They should have descriptive names so the logging and error handling are easy to read and maintain.

`DownloadProgressListener` implements `DownloadCallback`. Its `onProgress(String s, int i)` logs through `AppLogger.logDebug` with the tag "OfflineDownloader". Only the nearby comment shows that `s` is an id and `i` a percentage. `onError(int i, String s)` is empty, and there the letters are reversed, which makes it even easier to mix up which argument is the code and which is the message. The names probably came from an IDE's auto-generated override and were never cleaned up.

I'm renaming the parameters to `id`/`progress` and `code`/`message` and updating the log concatenation to match. Renaming local parameters changes neither the override signatures nor the message text, so callers and any `DownloadCallback` contract are unaffected. I'm keeping `String.valueOf` and the log format so the output stays the same. The related files probably need the same naming pass, and that still needs a look. No behavior changes, so no new test is needed beyond confirming that the logged text is identical.